The test suite reads the fake server's request log while the server thread is still adding to it. Because of that, every test that searches or loops over the log first copies it into a new list, and this workaround is repeated across SessionTest, NavigationTest, StartTest and MenuTest. It is noisy and easy to forget in a new test, and forgetting it risks intermittent concurrent-modification failures. Tests should be able to stream or iterate over the log directly, safely, while the server keeps writing.

Right now each test that inspects `reader.server.log` wraps it in `new ArrayList<String>(...)` before calling `stream()` or running a for-each loop. The log is written from the server thread while the test thread polls it, often inside `Phone.waitFor` lambdas. That copy is the only thing keeping the streams and loops from iterating a list that changes under them. Even so, how well the copy works probably depends on the log's current type. If it is a plain or synchronized list, the copy itself can still race with an append.

I would rather fix this where the log is created than keep copying at every call site or add a snapshot helper that callers must remember to use. The plan is to make the log a collection whose iteration and streaming are safe against concurrent appends, probably a copy-on-write list. That declaration in the server support class still needs a look. Once that holds, the test sites can call `reader.server.log.stream()` and loop over `reader.server.log` directly. The now-unused `ArrayList` imports go. In SessionTest, the fully qualified `java.util.List` in the outro wait becomes a plain imported `List`.

Edge cases come from the other operations tests run on the log. They call `clear()` between steps, use `toString()` in assertion messages, and rely on `waitLog` returning a matching line. The new collection must support all three while the server is appending. `waitLog` probably iterates the log too, so it should be checked. Writes are few in a test server, so copy-on-write cost is fine. The existing assertions stay as they are: the `product=news` hello, no `page 84` request for a saved page, no `startup` or `register` after restart, the resumed session, and two `c 504` updates. Running them repeatedly should show no concurrent-modification failures.